On the filter screen, pressing Apply without tapping every row can send stale or default values. The rows show as selected, but untouched groups are not read back. After Reset, the screen marks the defaults while Apply still sends the old choices. Apply should always send exactly what the screen shows. Separately, the list dividers run the wrong way and should separate rows.

Today Apply passes the fields `sort`, `created` and `tiers` to `setFilterParams`. Only a tap on a row writes to them. `setFilters` works out `currentSort`, `currentCreated` and `currentTiers` from the listing fragment, or from the defaults "0", "0" and "11" when `resetClicked` is 1. It uses them only to decide which rows are marked. So the marked rows and the values sent can disagree. A group that was never tapped sends whatever the fields held before, and after Reset the old choices go out even though the defaults are highlighted. The simplest fix is to seed the three fields from the current values at the end of that block, after the reset override. I'd rather do that than have Apply scan the adapter for marked rows. Taps then keep updating their own group as they do now, and the stale comments on Apply and Reset need rewriting to match.

Edge case: when the fragment is null, `current*` probably keep their initial values, and the fields should take those too. The divider is a separate fix. With a vertical `LinearLayoutManager`, the decoration should be `VERTICAL` so it draws lines between rows.

A test should reset, apply with no taps and check that `setFilterParams` receives "0", "0", "11". A second check should open with saved filters, tap one group and confirm the other two are sent unchanged.